Test javadoc and in-memory database names carry internal work-item tags such as "W5", for example "memory:w5models" in ModelImportUnloadTest. These tags mean nothing to a reader of the code and will drift as planning changes. Describe each test only by what it checks, and name each test's database after the area it covers.

ModelImportUnloadTest begins its class javadoc with "W5:". It opens the javadoc of the test on unloading one model while another model's monitored entities are installed with "W5:" too. Its startup sets the "database" system property to "memory:w5models". The same habit runs through the other server tests: W1, W4, W6, I7, S10, S13, and one "(issue 71)". These are planning labels, not descriptions. I want every test described by its behaviour and its database named for its subject. Here that means dropping the "W5:" prefix from both javadocs, keeping the sentence after it, and using "memory:console-models", which fits the console tests' "console-forms".

The only risk is a database name collision. These tests each start a ServerLauncher in the same JVM, and an in-memory database shared by two tests could leak state between them. So each new name must stay distinct. "console-models" differs from "console-forms", "rest-signon", "rest-icons" and the rest. I'll also search the other test files for any lingering tags or old names, since more files change than these. The existing tests should still pass unchanged; they pin down that behaviour is the same.